Every Robolectric test class, including the contact vCard test, repeats its own runner and application-config annotations. I want one shared setup that all these tests inherit, so they run under the same environment and shared per-test handling lives in one place instead of a dozen copies.

ContactVCardTest currently declares @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class) itself. It then uses a TemporaryFolder rule for the vCard files. The same pair of annotations sits on ReconnectSchedulerTest, the LOCO tests, the map tests, BitmapPoolTest and others. I plan to move them onto one base class in com.kakao.talk.service, AppQueues, and have each test extend it. JUnit finds @RunWith on a superclass, and Robolectric reads @Config from superclasses, so the environment should stay the same.

I prefer a base class to a properties file because it also gives one place for shared per-test setup and teardown. Judging by the name, that probably means the app's queues. I need to check that AppQueues itself carries both annotations. Its @Before and @After methods run around the subclass's own, which matters for LocoSessionTest's @After. The rule field and the tests in ContactVCardTest stay unchanged. The check is that these tests still pass under the runner, and that RuntimeEnvironment-based tests like NotificationIntentsTest still get an application.